When a user shares a BD article to WeChat from its detail page, the link's thumbnail is the article's first picture and a reward is paid. Nothing checks where that link points. The shared link should open the article's own WeChat page, so recipients land on that article rather than somewhere generic.

Today the share scenario in ThirdArticleDetailActivityTest does three things. It taps img_share, picks share_twentyOne in the sheet, and waits for user.gold to rise above 10. It never looks at what was handed to the share library, so a wrong or generic URL in the UMWeb would go unnoticed. I want the test to pin the exact URL of the web media. It should be the WeChat news page built for the article's news id, 10002 in this scenario.

To read that URL, the test needs a way to get the last media passed to ShareAction. I plan to use ShareAction.lastMedia() and cast the result to UMWeb to call toUrl(). I still need to check whether that accessor exists and records media when share() runs. If it doesn't, it has to be added. The share-URL construction in the activity probably needs a look too, so that it uses the article's id and the WeChat page path.